Some access units come out as broken transport-stream packets: when a unit, or the tail left for a unit's last packet, is a little under 184 bytes, the adaptation field in that packet is too short to hold the PCR. Such units should be packetized with room for a full PCR while still carrying every byte of the unit, so players and analyzers accept the stream.

Today MPEG2TSWriter treats a unit as short (fitsIn1packet) when its length is under 184, and in the long-unit loop treats a packet as the last one (onLast) when fewer than 184 bytes remain. That bound ignores the PCR. With a PCR, a packet has 184 − 8 = 176 payload bytes. For anything from 177 to 183 bytes, the padding adaptation field ends up shorter than the 8 bytes the PCR needs, so the PCR flag is set in a field that cannot hold it. The fix is to make both tests "at most 176". Units from 177 to 183 bytes are then split as long ones, and a tail of 177 to 183 bytes gets one more packet instead of being squeezed into one. Units of 170 to 176 bytes still count as fitting and still spill into a second packet. I leave that as it is and keep the comment accurate.

I keep 176 as the bound instead of shrinking the PCR or dropping it near the boundary, because the PCR should stay intact. A test should write a long unit, one whose delimited size lands just over 176, and one whose last chunk is 180 bytes. It should check these points:
- Every adaptation field that carries a PCR is at least 7 bytes long.
- The PAT and PMT CRCs are valid.
- Each PES reassembles to exactly its header plus the delimiter and the unit.
- The PES length field is right.